The market watch screens build the data request URL by pasting the saved orientation setting straight into the query string. If that value contains spaces, "&", or other reserved characters, the request URL breaks or the server misreads the parameters. The orientation value should always arrive intact, on every screen that builds this request.

Right now this screen reads the orientation preference into strspin and builds dataTo by plain concatenation of username, password, imei and orientation. The result is appended to SystemParameters.dataReceiverURL. Nothing escapes strspin. A stored orientation label with a space or an "&" therefore produces a malformed URL or splits into extra parameters. The orientation strings are probably display labels, which makes this likely. MarketWatch and fullMarketWatchLand build the same request the same way, so they need the identical fix.

I'll wrap the orientation value in Uri.encode from android.net. I prefer it to URLEncoder.encode because it throws no checked exception, needs no charset argument, and percent-encodes spaces rather than turning them into "+". Plain alphanumeric values come out unchanged. A null strspin probably still ends up as the text "null", as it does today. A test should confirm that an orientation containing a space or "&" reaches the server as a single orientation parameter, and that ordinary values produce exactly the same URL as before.